Identities of type hardware tag and post-quantum hardware tag can't be used to decrypt. When such an identity is turned into a decryption identity, it fails at once with a signing-only error, even though its private key sits in the Android Keystore under a stored alias. So a key made with "Hardware key (this device)" can be listed and shared as an age1tag recipient, but files sealed to it can't be opened. Both kinds should decrypt through the keystore. A hardware identity with no keystore alias, or of the wrong kind, should fail as a recoverable error.

In the identity conversion, the branch for HARDWARE_TAG and HARDWARE_TAG_PQ throws SigningOnlyKeyException with the receiver's type. That is the same as the signing-only case above it. Below the throw is a disabled block with the intended logic, written against helper names that are unclear. The result is that any stored hardware identity is refused before decryption starts. That makes the new keystore generation flow useless for reading files.

I'm bringing that logic back in terms of the names the rest of the code now uses. The first step is the alias. If getKeystoreAlias() is null, I throw RecoverableException("hardware identity has no keystore alias", 6). Hardware identities deliberately keep no secret for the classical part, so with no alias there is nothing to agree with. Then I decode publicKeyB64 and switch on the type again. For HARDWARE_TAG, the signer is a KeyAgreementAdapter(3, alias). The stored point goes through P256Ecc.decodePoint and is re-encoded compressed to give the 33-byte recipient. The result is a HybridStanzaIdentity with no ML-KEM keys.

For HARDWARE_TAG_PQ, the private field holds the ML-KEM seed and the public field holds the ML-KEM key followed by the point. This matches what HardwareKeyService.toStoredIdentity writes. I take the classical part with ByteArrays.copyOfRange from 1184 to the end, rebuild the ML-KEM pair with VaultCache.generateKeyPair(seed), and concatenate its public key with the uncompressed point. That gives the 1184-plus-65 layout the formatter accepts. Any other type inside the switch throws RecoverableException("not a hardware tag identity", 6). The outer case already limits the types, so this is only a guard.

I'm keeping this a direct construction and not routing through the YubiKey PIV path or a generic software identity. The private scalar is never available here, so the signer has to be the keystore-backed adapter. The keystore ECDH may need an auth prompt posted to the main thread, which MainThreadTask handles. Decryption therefore must run off the main thread, and callers must respect that. Reusing the recipient encoding means the recipient formatter and the identity agree on the bytes the stanza is bound to. There is also a local holding P256Ecc.CURVE that looks unused. I'll leave it for now but it is worth a second look.

There are edge cases. A PQ public key shorter than 1184 bytes would make the range copy fail with an exception that is not the recoverable one. VaultCache.generateKeyPair is unwrapped with !! in HardwareKeyService, so it can probably return null. Here a null result would surface as a NullPointerException on publicKey. Both need a check on whether tighter handling is wanted. The supporting pieces change alongside this: HardwareKeyService for generation and StrongBox probing, the main-thread prompt task, and a small StateErrors helper.

The test should pin down the round trip. It generates a hardware key from the identities screen with the keystore stub installed. It then checks that the vault holds an empty private field, a 33-byte compressed point matching the keystore certificate, and an age1tag1 recipient. It checks that toAgeIdentity yields a HybridStanzaIdentity whose kdf is a KeyAgreementAdapter, and that a sealed message decrypts off the main thread. I'd also want a PQ round trip and a case with a null alias that expects the recoverable error with code 6.